Callers throughout the app cast values read from the Runtime singleton's shared maps, such as the active topic-entity maps, multi-select sending topics, all topic and URL entities, and image caption text. These casts are redundant noise. The maps should return correctly typed values so callers read cleanly, with no casts.

Right now every read from a Runtime map carries an explicit cast. In TopicSendHelper that covers the Topic taken from getMultiSelectSendingTopic() and the SortedTopicMap<String, Topic> from getActiveTopicEntitiess(). Other callers do the same with TopicEntity, UrlEntity and String. The casts are there probably because the Runtime getters return raw or loosely typed maps, so the compiler forces a downcast at each use and can't catch a wrong value type. I want the getters to declare their key and value types, so the casts become unnecessary and can go from every call site.

Adding typed helper methods is another option, but typing the existing getters fixes every caller at once and keeps the API the same. Behaviour doesn't change. Null checks such as lastT != null and the containsKey guards stay as they are. The Runtime map declarations and their getters still need a look to confirm the generic types match what callers store. The real check is that it compiles with no unchecked or incompatible-type errors and that sending and topic lookups behave as before.